The background smoothing in the FFT background panel always runs a fixed number of passes with a fixed window width, so users cannot tune how much it smooths. Separately, the disk-membership check depends on the on-screen panel dimensions. It should depend on the data size, so results don't change when the window is resized.

Right now, when do_smooth is set, the background computation calls smoothFunc ten times with a window of 5, both literals in the loop. I want those values to come from the panel's configurable fields smooth_loop and smooth_step, so the caller decides how strong the smoothing is. I still need to check that these fields are declared and sensibly initialised elsewhere. If the defaults are 10 and 5, current behaviour stays the same. A zero loop count should simply skip smoothing, and I should check how smoothFunc copes with a step of zero or less.

isInDisk works out its lattice search radius m0x from the diagonal of getWidth() by getHeight(). That is the Swing component size, which can be zero before layout and changes on resize. The lattice vectors v1x/v1y and v2x/v2y probably live in the size-by-size data space, so the radius should be half the diagonal of this.size by this.size. A test should show that isInDisk gives the same answers whatever size the panel has on screen.